Web pages are sometimes given as a bare path such as "/view/..." with no scheme or host. Today the web fragment and the common web-view screen try to load those paths as they are, so the page fails to open. Scheme-less addresses should open on the app's configured web host, and full addresses should load exactly as before. Routes and server data can then use plain paths.

At present loadFinalUrl in AbstractJsBridgeWebViewFragment returns early on a null web view or an empty address. Otherwise it records the address in mCurrentUrl, adds the app parameters unless mAppendUrlParams is off, and loads it. Nothing checks whether the address has a scheme, so a path like "/view/..." reaches the web view with no host. I want one small static helper. If the address is empty, or if Uri.parse finds a scheme, it returns the address unchanged. Otherwise it puts StudentConfig.YR_HOST in front and drops one leading slash so the two are joined by a single slash. That relies on YR_HOST ending in a slash, which I should confirm. I apply it before mCurrentUrl is set, so state, timing and parameter appending all see the full address.

I make the helper public static because MainCommonWebViewActivity builds and loads its own address rather than going through the fragment. It has to call the helper before ToolUtil.buildUrlByDefaultParams. Checking the scheme with Uri.parse is better than testing for "http", because other schemes such as file or javascript must pass through. A test should cover "/view/x" and "view/x", which should both give host plus "view/x". It should also cover a full https address, which stays the same, and an empty string.